ItemDao no longer builds against the current preference, query-builder and table APIs it relies on. Several imports, helper calls and the base class of its nested ItemTable point at names that have since moved or been renamed. So the item listing, bulk-update, sorting, by-id lookup and default-item code paths cannot be compiled or shipped. Bring the class in line with the current APIs without changing behaviour. Channel filtering for label and feed channels, sort-key lookup, the "physically deleted" handling in queryObjById and the starred default item must all work exactly as before.

The class is a set of static queries over the item tables. It imports ChannelSettings and SyncState as top-level types in app.prefs. When a channel object is present, it narrows item queries through filterByChannelIds or filterByChannelId, chosen by channelType: 1 expands to child channels, 32 is a single channel, 256 has its own clause, and 16 is a no-op. It reads the sort preference keys through PreferenceStore.keysFor. In queryObjById it calls resetAll before marking the object with status 16777216. Its nested ItemTable extends BaseTable, and newDefaultItem seeds a TrackTable with setId, setType and setChannelId.

The file no longer compiles because those names are out of date. The two preference types now live as nested types inside PreferenceStore. The query builders expose the channel filters as filterChannelIds and filterChannelId. The key helper is getKeyList, and the item object's reset is reset4. The table base class the adapter should extend is ExtrasStore. The TrackTable seeding calls are now addWhereEntryId, whereTypeEquals and addWhereLinkId. The child-channel lookup in the update path is queryByLinkId on the table class in app.db.tables. I intend to do a straight rename at each call site and not add wrapper methods with the old names. Wrappers would keep two names for each operation alive, and nothing else depends on the old ones.

One call needs special care. The child-channel lookup now lives on a class called ItemTable, and ItemDao declares its own nested ItemTable. Inside ItemDao, a bare ItemTable would resolve to the nested adapter. So I write the lookup as app.db.tables.ItemTable.queryByLinkId and do not import it. An import would either clash with the nested class or silently lose to it. The returned list is still cast element by element to ChannelObj and released through LabelChannelPool.releaseList after the ids are copied, so the pooling contract must still hold. I still need to check that queryByLinkId returns pooled LabelChannelPool objects, as the ChannelDao helper did. If it does not, that release becomes wrong.

Two renames could change meaning, not just spelling, and both still need a look. The first is reset4 in place of resetAll. The comment in queryObjById promises that a caller holding itemObj sees it as reset and gone, so reset4 has to clear at least the same fields before setLayoutAndMode(16777216). The second is newDefaultItem. The new calls read like where-clause builders, while the old ones read like value setters. If the returned TrackTable is used as a template row and not as a filter, the -1 id, the 256 type and the starred label id must still reach the same places. The starred id from StarredLabel.getStarredLabelId is a Long and may be null, so addWhereLinkId has to accept null the way setChannelId did.

The listing path and the update path both handle channel types, and they must stay consistent. Type 1 builds an id array from child channels. Type 32 filters on the channel's own id. Type 256 adds the nullable in-clause on t0030_c0010. Any other type besides 16 is logged through AnalyticsLogger. The update path applies the type 1 filter only when the child count is greater than zero, and that guard remains.

Tests should cover several points. Listing and updating under a type 1 channel should touch only items of its children. Under a type 32 channel they should touch only that channel's items. A missing id passed to queryObjById should return null and leave the passed object with status 16777216. The sort preference should resolve through the same keys as before. The default item should still carry the starred channel id and type 256.